Lambda classes such as AgreementResponseHandler return an opaque eo.r_2.a as their "no result" value. This hides that they return Kotlin's unit value and makes them hard to read alongside Kotlin callers. They should return kotlin.Unit.INSTANCE directly, and the doc comments should say so.

Today AgreementResponseHandler.invoke casts its argument to AgreementResponse, dispatches on kind, and every branch returns the shared r_2.a value imported from eo. The name r_2 is unclear. What it stands for is the unit value these ro.c_2 and ro.a_2 functions are expected to return. Kotlin.Unit is the type callers on the Kotlin side know, so I swap the import for kotlin.Unit and return Unit.INSTANCE. I do not add a wrapper or alias, because that would only move the opaque name somewhere else. The return type of invoke stays Object, so the interface contract does not change.

This is a rename of a type reference across many classes. The other handlers, actions, and composable content classes that use eo.r_2 need the same swap, along with comments that mention r_2.a. After that, whether eo.r_2 is still referenced anywhere still needs a look. It is probably worth a test that calls invoke with an AgreementResponse and checks that the result is identical to Unit.INSTANCE. It should also check that a wrong argument type still throws ClassCastException.